A UIShell can be hosted in a JDialog, but several shell operations behave as if only a JFrame or JWindow exists. Glass-pane lookup ignores dialogs and falls back to the applet. Print-screen, background color and foreground color all act on the frame from getFrame() rather than the shell's actual window. setDefaultButton throws when passed null, so a default button cannot be cleared. setEnabled throws when the shell has no underlying component yet. Dialog-hosted shells should get the same glass pane, printing and coloring as frame-hosted ones, and these calls should not crash in those edge cases.

Glass-pane lookup checks whether fWindow is a JFrame or a JWindow and otherwise falls back to the applet's glass pane. A JDialog-backed shell matches neither, so it gets the applet's glass pane or none at all, even though JDialog has its own getGlassPane. I'll add a JDialog branch beside the other two and update the comment. Separately, printScreen, setBackgroundColor and setForegroundColor all start from getFrame(). When the shell lives in a dialog or window, that probably returns the owning frame or null, not the shell's own window. So a print-screen captures the wrong component, and color changes land on the wrong component or are skipped when getFrame() is null.

For those three methods I'll prefer fWindow when it is set and fall back to getFrame() otherwise, so frame-based shells behave as before. I'm keeping the existing getFrame() path instead of going through getBasicComponent(). I'm not certain getBasicComponent() returns the same thing in every configuration, and the fallback keeps current behaviour intact. In printScreen, the image size and the paintAll call both need to use the same chosen component. Otherwise a dialog-sized image would be painted from the frame. printScreen still needs care when neither is available: frame would be null and createImage would throw, which is no worse than today's getFrame() call.

setDefaultButton casts button.getComponent() without checking, so passing null to clear the default throws. I'll store null in that case and let the rest of the method hand null on to the root pane as usual. I should check that the JRootPane call accepts null, which it probably does for clearing. setEnabled calls getBasicComponent().setEnabled directly. If the shell is enabled or disabled before its window exists, that throws before the loop over fInner's children runs. A null guard fixes this, and the children are still updated.

Tests should cover a dialog-hosted shell: the glass pane returned is the dialog's and not the applet's, and background and foreground colors are applied to the dialog. They should also check that printScreen captures an image the size of the dialog, that setDefaultButton(null) clears the default without an exception, and that setEnabled works before a basic component exists. For a frame-hosted shell, all of these should behave exactly as they do now.